Every call to the array helpers in VeSUtil, such as ArrayConcatenate, ArrayTruncate and ArrayNullRemove, needs an explicit cast like (byte[]) or (String[]) on its result. The casts are noisy and get in the way of compile-time type checking. Callers should get the right array type back with no cast.

Today the VeSUtil array helpers probably return a general type, likely Object, so every caller casts. The WebSocket class does this in two places. One is the receive loop, which gathers chunks from ReceiveInternal with (byte[]) VeSUtil.ArrayConcatenate. The other is the frame builder, which puts the frame header in front of the payload. A wrong cast only fails at run time. The root cause is the helper signatures, so I plan to make them generic and have them return the same array type they are given. I prefer that to adding byte[]-only overloads, which would have to be repeated for String[] and VeSCommConnection[].

Behaviour here stays the same. Only the casts go away. The other callers, such as VBIFile, VBITrace, VeSComm, the ISO8583 interface, the pinpad tag code and VBIFileLog, lose their casts too. Call sites in files I haven't reached yet still need a look.

Generic arrays and primitive byte[] need care: a single type-parameter form cannot accept byte[]. So the helpers probably need a separate path for primitive arrays, with the component type of the result taken from the argument. A test should check that concatenating and truncating byte[] and String[] returns the right runtime type, length and contents, including empty input. An example is the loop starting from new byte[0].